Several async task classes store a fetched result in a local variable only to return it on the next line. This happens in call(), fetchVersionInfo(), getVersionCode() and similar fetch methods. The extra temporaries add noise and hurt readability. These methods should return the expression directly, with no change in behavior.

In the update-check task, call() assigns fetchVersionInfo() to a local and returns it. fetchVersionInfo() does the same with activity.mStub.getVersionInfo(). getVersionCode() also stores the package info's versionCode in currentVersion before returning it. None of these locals is read twice, logged or changed, so they add lines without adding meaning. The fix is to return each expression directly. Declared exceptions and evaluation order stay the same, so behavior cannot change, including when the stub throws or NameNotFoundException is raised.

The same pattern appears in the sibling tasks: the nested update task, the profile fetch, order detail and other orders. I'm cleaning them up in the same pass so the codebase stays consistent. Where a comment explains argument formatting or order, I'm keeping it above the return. Existing tests should pass unchanged. The main thing to pin down is that each fetch method still returns exactly what the stub returns.